The Robolectric test helpers are scattered and duplicated. Each test package keeps its own copy of helpers such as a dialog-view finder, an authorized API generator and a wallet-funding routine, and the copies differ slightly. The wallet/points test also builds its own authorized client by hand. The wanted outcome is one shared set of test helpers that every test uses, so that dialog lookups and server setup behave the same everywhere and changes only need to be made once.

Right now WalletPointsTest builds an AccountAPIGenerator inline from PreferenceImpl(context) and the retrofit and okhttp builders of two fresh NetModules, just to log the session out on the server. It then reads the session-expired text with dialogView<TextView>(R.id.tvMessage). The profile test helpers hold their own generator(), authorizedAccountAPI(), dialogView and dialogMessage. The service helpers hold another dialogView and a fund() routine. The two dialogView versions differ. The profile one takes the last DialogFragment whose dialog contains the id. The service one also requires the dialog to be showing. Because of that, a test can match a dialog that is already dismissed, depending on which import it picked up.

I'm moving all of these into the shared helpers next to launch and shownTexts in the com.brabelor.app package. That file already has waitUntil and the AccountAPIGenerator import. I'll keep the showing-only dialog lookup, because a stale dismissed dialog should never count. The profile and service helper files drop their copies and import from there. In this test, the inline generator becomes generator(). The assertion on the message text becomes dialogMessage(), which should compare the same text the inline read did, just with less noise. The test must still pin down three things after the server-side logout: the exact expired-session message appears, confirming it starts LoginActivity, and the saved loginResponse is cleared. I still need to check that every other test compiles against the single shared dialogView.